The icon drawing classes all start each filled shape by calling a helper named `p_2.a` in the `com.google.firebase.sessions` package. That name says nothing about what the call does. I want the helper renamed to something descriptive so readers of the path-drawing code understand it without opening the helper.

In `IconPainter`, the call comes right after `applyStyleFlags(4, 3, 1, 2)`. It passes a colour string "#000000", `fillPaint`, the canvas, the path and a start point such as (82.19, 383.93). The `cubicTo` curves after it extend that path. Comments in other icon classes say the passed point is where the outline starts and closes. So the helper probably sets the fill colour and moves the path to the start point. I still need to check its body to be sure. The class name `p_2` and method `a` give none of this away, so I'm renaming them to `FilledShapeStart.begin`. Adding a wrapper next to the old name would leave two entry points for the same job, so I'm not doing that.

This is a pure rename, so the arguments stay exactly as they are in every caller. Some callers use the fully qualified name and others import `p_2`, so those imports have to change too. Other call sites are probably out there, so I'll search the project for any remaining `p_2` references. The existing render tests should still build and draw identical pixels.